The retry backoff in the GCM install service casts the retry exponent to double explicitly before passing it to Math.exp, in three places. The cast adds nothing because the int converts on its own, and it clutters the delay expressions. The expressions should read cleanly while keeping exactly the same delay values and retry behaviour.

The backoff is computed as Math.exp of (double)(retryCount+1), multiplied by 500d. That appears in the log message and in both Thread.sleep calls, one on the empty-registration-id path and one on the error path that shares the same retry counter. Math.exp takes a double, and Java widens the int argument automatically. The explicit cast is therefore redundant noise that makes each expression harder to read. I am dropping the cast in all three spots so they stay identical to one another. I am not pulling the formula into a helper. The goal here is only to tidy the expressions, not to restructure the retry logic.

Behaviour must not shift. Widening an int to a double is exact for these small counts, so e^(n+1)·500 and the truncating (int) cast before sleep produce the same values as before. That matches the roughly 1359 to 74207 ms sequence in the comment. A test could check that the computed delays for retryCount 0 through 4 match those figures, and that retries still stop at maxRetries.